On the main screen, the blood pressure entry (case 3 of the activity summary) shows the label for the previous heart rate above its reading. The label should say it is the previous blood pressure, so users know what the mmHg value and date refer to.

In the switch that fills the summary views, case 3 loads the last BloodPressure record for the stored device_mac uid. It formats the reading as high/low mmHg, or "_ /_ mmHg" when there is no record, and takes the date or "- - -". But it sets tv_activity to R.string.previous_heart_rate, probably because the text was copied from the heart rate case. So users see a heart rate heading over a blood pressure value.

The fix is to point tv_activity at a blood pressure string, R.string.previous_blood_pressure, rather than hardcoding text. That keeps it localizable like the other labels. I still need to check that this resource exists in the default strings file, otherwise the build fails. The data query and formatting stay as they are. A UI test should pin down that selecting the blood pressure item shows the blood pressure label, both with and without a stored record.